Several view holders and fragments set visibility with raw integers like 0 and 8. Some also re-fetch the same binding view into a second local variable, and some lean on comments to explain what the numbers mean. This is hard to read and easy to get wrong. Visibility should be expressed with the named View constants, and the duplicated locals should go away.

In HolderMyFavoriteRebasePost, when the rebate post's title is non-empty, the code puts binding.communityPostRebateContentTitle into ti and sets its text. It then reads the same view again into ti2 and calls setVisibility(0). A comment is the only thing saying that 0 means VISIBLE. The else branch already uses View.GONE, so the two branches are inconsistent. I'll drop ti2, call ti.setVisibility(View.VISIBLE), and trim the comment now that the constant speaks for itself. Behavior is unchanged, since View.VISIBLE is 0.

The same pattern shows up in HolderMyFavoriteActivityPost and in MainChatFragment, which still has literal 0 and 8. I'm fixing those the same way rather than hiding the numbers behind a helper. Other files probably have the same literals and still need a look. Each file needs View imported, and the holder files already use View.GONE, so they have it. A check only needs to show the title view is visible with text when the title is non-empty and gone when it is empty.